Evolution progress for Pantherion, and for the many other races that read shard or essence stats the same way, can break when computed on a dedicated server. The reason is that the check refers to the client-only LocalPlayer class there. The percentage should work on both client and server, reading the right stat holder on each side.

Today getEvolutionPercentage first tests player instanceof LocalPlayer, then falls back to ServerPlayer, and any other Player counts zero. That instanceof runs on every call. On a dedicated server the JVM probably has to resolve LocalPlayer when it evaluates it, and that class is client-only, so the call can fail before the ServerPlayer branch is ever reached. The fix I want is to guard the LocalPlayer test with the player's f_19853_.f_46443_ flag, which probably marks the client side. The short-circuit then never touches LocalPlayer on the server. The stat reads themselves stay exactly as they are.

I could move the client read into a separate client-only helper. But this race file, Siren, Nocturna, the kitsune races and the rest all share the identical pattern, so a one-condition guard keeps them uniform. Unchanged edge cases:
- On the client, a non-local player such as another visible player still fails the instanceof and counts zero.
- Server-side players take the ServerPlayer branch as before.

A test should check two things. On a dedicated server the percentage computes from the ServerPlayer stats without error. On the client, LocalPlayer still reads PATIENCE_SHARD and BEAST_ESSENCE.